Farmers recording a whole-herd treatment have no way to choose the product. There should be a "Select product" screen that starts from the plan's current name (empty if the plan has none). It should offer the farm's recently used whole-herd drugs plus an "Other" choice, narrow the list as the user types (case-insensitive), and return to the drug detail with the chosen name. Submitting an empty field should show the field's error. Separately, the per-cow treatment list that the login flow restarts into needs its content screen. That screen should accept treatments grouped by cow and collapse its header once the list scrolls.

Right now this file has `MainContent` and the `AppUtils` helpers such as `simpleClickable`, but no entry point for the whole-herd drug search. The per-cow list that `MapContentLambda` recomposes into is typed only as `Map<String, Any?>`, and it points at a screen elsewhere. The need is twofold. The whole-herd flow has nowhere to pick a product. And the restart lambda has to land on a content function that takes the grouped treatments, `Map<String, List<AllTreatmentModel>>`, along with the composer bookkeeping it already passes.

For the list content I'll write `DorneRaContent` in the same explicit-composer style as the code around it. `MapContentLambda` re-invokes it with `changed` and `defaults`, so a plain `@Composable` signature would not match that restart call. Bit 32 of `defaults` means the caller omitted `startingCowId`, and in that case I fall back to "".

Inside, I remember an expanded flag that starts true, plus the scroll state. I also remember a derived "scrolled" state built from that scroll state and a threshold of 50 converted through the density. An effect is keyed on both state objects and rebuilt when either changes; it reacts to the scrolled value and drives the expanded flag. The scrollable body renders `AnimalListContent` with the cow id, map, size, error flag, view model, nav controller and expanded state. The restart scope then gets a fresh `MapContentLambda` carrying the resolved `cowId` and the same `defaults`.

For the whole-herd screen I'll add `WholeHerdTreatmentScreen` to `AppUtils` as an ordinary `@Composable`, since nothing restarts it by hand.
- The form state is seeded from `vm.getTreatmentPlan().name ?: ""`.
- Options and extra options are each filtered with a case-insensitive `contains` on the typed text, so an empty field shows everything.
- One `LaunchedEffect` keyed on Unit runs the WHT drug load once per entry into composition.
- A second, keyed on `vm.refreshKey`, restarts whenever the view model's drug names change.
- The header sits in `AnimatedVisibility`, controlled by `hideHeader`.
- The search-change handler is remembered against `formState`, so it is only rebuilt when the form changes.
- The list goes into a padded `LazyColumn` through `ListContent`, with the filtered extras ahead of the filtered products.

Submit is a `PresentationCallback` holding the view model, form and nav controller. It trims the text, raises the error on empty input, and otherwise sets the plan loader's treatment name, bumps `drugSelection` and pops back.

The "no options" flag is one edge case that still needs a look. As written it is remembered from the options present at first composition, but the options arrive asynchronously from the load effect. Beyond that, the `kind` arguments (6 and 9) are stored but never read inside those helpers. The field is drawn through the static `k_2.h` bridge, whose exact forwarding of modifier, label and inputState I should confirm.

Other pieces move with this. `MapContentLambda` has to import the new content function and narrow its map type. `ListContent`, `PresentationCallback`, the whole-herd presentation classes and the `k_2.h` bridge must exist. This file also needs a block of new imports, including `AnimatedVisibility` and the `NavHostController` alias.

Tests should cover these behaviours:
- Filtering is case-insensitive, and an empty query returns every option, "Other" included.
- Submitting a blank or whitespace-only field sets `inputErrorState` and does not navigate.
- A valid submit writes the trimmed name, increments `drugSelection` and pops the back stack.
- A plan with a null name starts with empty text.
- Restarting `DorneRaContent` with bit 32 set in `defaults` yields an empty cow id.
- Scrolling past the threshold collapses the expanded state.